VP10ProductFragment fails to compile because it imports and calls a utility class named just `c` from the blankj utilcode package, which does not resolve. The product list's padding code must build and still convert its 8dp and 12dp values to pixels.

The fragment sets the product list's padding with `c.dp2px(8)` plus `BarUtils.getStatusBarHeight()` for the top, and `c.dp2px(12)` for the bottom. Horizontal padding is forced to 0. The import `com.blankj.utilcode.util.c` is unclear: it names no usable class in that package, so the build breaks. What is meant is probably `ConvertUtils.dp2px`, which neighbouring code such as VP9HomeFragment already uses for dp conversion. So I point the import and both calls at `ConvertUtils` and keep the arithmetic unchanged.

I am leaving `BarUtils.getStatusBarHeight()` as it is rather than switching to `StatusBarUtils.INSTANCE`. The other files use that, but this class already resolves, and changing how the status bar is measured would be a behaviour change beyond the fix. Other files in the module may carry the same bad import and still need a look. No behavioural test is really needed: the fragment compiling, and the top padding being 8dp plus the status-bar height with 12dp at the bottom, covers it.